The world test currently drops an inventory item by sending the drop packet directly, skipping the bag UI a player would use. The drop should instead go through the opened bag's drop-all action. That way the test covers the real user path, and the bag drops a whole item type, not one slot.

Right now the test walks `me.inventory` to the first non-null slot and calls `sendByteD12(slot)` itself. It then waits until `World.drops.size()` grows past the count it saved. That bypasses the bag entirely. The UI drop removes the whole type rather than one stack, so the current test never exercises what a player triggers. I'll take the first bag item with `ItemsTest.first`, open the bag, and fire `DROP_ALL` on that row. The natural wait condition is then that `Player.findItem(item.def.id)` returns null, since the whole type should be gone. Afterwards I close the panel so later steps like `talk` aren't blocked by an open bag.

I still read `World.drops.lastElement()` as the dropped attacker. That is probably fine, but it needs a look: with the new wait condition the drop may not have arrived when the item disappears. The potion-count assertion against `World.hpPotionCount` stays the same. EngineTest and WorkersTest need the same move to UI-driven drops and pickups, with matching open and close calls.